Code that reads the shared user and game-level data from Constants has to cast the values back to their real types, such as UserInfo and ConsumptionBean. Callers should get correctly typed values directly, so these casts and the imports that only serve them can go.

In EditProfileVM the avatar object name is built as the prefix plus the uid plus millis, with the uid read through a cast of Constants.userInfo.value to UserInfo?. That cast, and the ones in InfoSetVM and MineFragment, exist because the shared LiveData holders do not carry their element types. MineFragment also parses ConsumptionBean.id with toInt() before comparing it with experience_level. Once the holders in Constants are typed, which is probably where the real change lives, every cast is redundant and the UserInfo import in this file is no longer used.

I keep the safe call, so a null user still puts "null" in the file name, as the comment says. In MineFragment, dropping toInt() only compiles if id becomes an Int, so the bean's type needs a look. Other callers that still cast also need checking. A test should confirm that uid 123 at 1700000000000 gives "chuYu/headImg/1231700000000000.png", and that a null user still gives "null" in place of the uid.